The screen view models still reach their dependency scope and state manager through accessor calls such as getScope() and getStateManager(). The shared base view model now exposes these as properties. Every screen, including the alcohol set scanner, needs to follow that so the project builds and resolves dependencies the same way everywhere.

ScanAlcoholSetViewModel resolves AddStampListUseCase and ValidateStampUseCase with getScope().inject(), and initStateManager returns getScope().get(). Its siblings, such as ShipmentRequestDetailViewModel, InventoryLocalListViewModel and PositionCountingViewModel, follow the same pattern. Some, like PrintReportsViewModel, also call getStateManager(). With the base class moving to property access, which looks like the usual scope-component style, these calls should become scope.inject(), scope.get() and stateManager. I'll make that replacement and nothing more. I won't add a local getScope() shim, since that would keep two ways of doing the same thing alive. Lazy, synchronized and delegated resolution stay exactly as they are, so resolution timing doesn't change.

AddStampListUseCase and ValidateStampUseCase are currently internal. They probably have to become public so the view model can resolve them through scope.inject(). That needs a look, along with any other internal types resolved this way. The remaining screens need the same sweep. A test should check that each view model still gets its state manager and use cases from the scope without errors.